A video that only lives on the phone, never uploaded to the server, does not play when opened from the gallery. Instead of the play button handing it to the phone's video player, the page fails. Phone-only videos should open and play like any other.

In VideoSourceHolderFragment, when the item can't be played, the code looks up its tuple and asks TranscodingRelation for the transcoding status of the item's guid. It reads that guid with getStringField. An item that was never uploaded has no guid value, so that read probably fails rather than giving null, and the lookup never reaches the branch that shows the unplayable message. Switching to getStringFieldOrNullIfUndefined lets a missing value pass through as null. The existing branch already treats a null status like any status other than "P" and falls through to the unplayable message. getColIndexOrThrow still throws if the column itself is missing, which is fine, because the metadata table should have it.

The bigger cause is in PlayableItemSourceHolderFragment. It plays only when getLocalFile(tuple) finds a file, so I also accept MediaMetadataUtils.isLocalItem. The test should scan a phone clip, open its page, press play and expect an ACTION_VIEW intent to be started.